Every lookup through ServiceLocator2 in ImSession's system-message methods, and at many other call sites, casts the result back to the interface it just asked for. This clutters the code. Call sites should read without the casts, with the requested type checked when the code is compiled.

Right now getSysMsgList and getLatestSysMsgList fetch IUserService with ServiceLocator2.get(IUserService.class) and then cast the result to IUserService before reaching the master profile. The class argument already names the wanted type, so the cast only repeats it. If the lookup's return type follows that argument, which is probably the case or about to be, a mismatch shows up when compiling rather than as a cast failure at runtime. I could leave the casts in place, since they are harmless, but dropping them is cleaner and matches every other caller.

Behaviour stays the same. getSysMsgList still returns an empty list when profile.getId() <= 0, and getLatestSysMsgList still returns null. The same cleanup applies to the get and getService call sites elsewhere, such as ImBasicMgr, ChairsInfo, RoomBaseInfo and ChatMessageCtrl. A test should pin down those two early returns and confirm that everything compiles.